On the home screen, picking an image from the gallery does nothing when camera permission has not been granted, even though a picked image comes with its own read access. A picked file that is not an image also gives the user no clear feedback. Picking should work without camera permission and open the crop screen. A file that cannot be read as an image should show the import error message.

In HomeScreen.onActivityResult the camera-permission check runs before the request code is looked at. While AppHelper.hasCameraPermissions is false, every result is dropped, gallery picks included. Below TIRAMISU it asks for permission again; on API 33 and up it just returns. I narrow the check so it skips PICK_IMAGE_REQUEST and still guards other results. I am not dropping the check altogether. The pick branch then decodes the URI. A file that is no image probably decodes to null, so that case should end in a toast with R.string.import_error rather than failing or doing nothing.

The existing test everyTileReachesItsFirstScreen is the natural place to pin this down. After the tile loop I deny the camera permissions and deliver an OK result with the photo's file URI to the llSpliter click. I assert that the next started activity is CropImageScreen. Then I truncate the same file to zero bytes with a FileOutputStream, deliver the pick again, and assert that the latest toast reads import_error. I mark the test with @GraphicsMode(NATIVE) so the decode is real. Under the legacy shadows, an empty file would probably still come back as a bitmap, and the error path would never run.